Dragging a field boundary to the left in the field ruler does not reliably shorten the field that ends at that boundary. Moving the boundary from 8 to 6 should leave "num 5-6, letters 7-14". Dragging it onto the previous boundary should merge the two fields on either side of it. The result must never be a reversed or empty field.

In modifyColumnLeft I compare two columns. One is findCurrentColumn_(oldColumn), the column the boundary position falls into. The other is findCurrentColumn_(newColumn), the column the new position falls into. If they differ, I remove the boundary instead of moving it. The boundary at oldColumn is the end of a column, and a leftward drag shortens exactly that column. findCurrentColumn_ on the end position probably does not resolve to it, so a plain move inside the field gets treated as a removal. The fix is to look up oldCurrent with findPreviousColumn_, the column that ends at the boundary, and compare against that.

Comparing columns alone also misses one case. A boundary dragged past the start of the field it ends would leave that field empty or reversed. So I also remove when newColumn < oldCurrent.getStartColumn(). The removal path itself, with its rule for boundaries at 0 or below, stays as it is.

A test should set up code 1-4, num 5-8, letters 9-14 and rest 15-22. It should check three things:
- moving 8 to 6 gives num 5-6 and letters 7-14.
- after letters is widened to 16, moving 6 onto 4 yields ranges 1-4, 5-16, 17-22.
- removeColumn(4) then merges into code 1-16.